Uninitialized lateinit-style fields such as localPlaybackState in the playback watch-time callback are reported through a project-local helper, ObjectsUtil.throwUninitialized. These checks should raise the standard Kotlin uninitialized-property error, the same way across the codebase, so failures look familiar and consistent.

Right now, when PlaybackWatchTimeCallback sees that playbackFragment.localPlaybackState is null, it calls ObjectsUtil.throwUninitialized with the property name and then does throw null. That is the lateinit guard. The same pattern shows up for circuit, clickActionHandler, dialog, languageProvider and debugEligibility in many activities and composables. I want every one of these guards to use Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which raises the usual exception with the property name. I'm not keeping the local helper, because having two ways to report the same failure only spreads the inconsistency.

In this file the change is small. I swap the call, add the kotlin.jvm.internal.Intrinsics import, and keep the property-name string and the trailing throw null exactly as they are. The other guard sites need the same edit. Where ObjectsUtil is imported explicitly, that import goes. Whether ObjectsUtil can be deleted entirely still needs a usage check. A test should pin down that reading a null localPlaybackState while playing throws an uninitialized-property exception naming "localPlaybackState".